Three glitches in the reading page. When the orientation setting is "0" or unset, locking to the current orientation does not hold landscape. After changing the line height, the view's in-memory level keeps the old value even though the new one is saved. The "+1" praise popup text is far too large on higher-density screens. All three should behave as expected.

When screenOrientation is null or "0", the code passes getResources().getConfiguration().orientation straight to setRequestedOrientation. Those are different constant sets. Configuration reports 2 for landscape and 1 for portrait. The requested-orientation API takes 0 for landscape and 1 for portrait. So portrait works by coincidence, but landscape sends 2, which is not a landscape lock. I map 2 to 0 and everything else to 1, so undefined or other configuration values fall back to portrait. A test should rotate to landscape, open the page with the setting "0", and check that the requested orientation is landscape.

In the line-height setter, the range 0..10 is checked, the value is saved as SettingLineHeight and applied to chapterPage, but lineHeightLevel is never assigned. Anything that later reads the field probably sees a stale value, so I assign it alongside the save. The "+1" TextView calls setTextSize, which already treats its argument as sp, with activity.dpToPx(26.0F), so the density is applied twice. Passing 26.0F directly fixes the size. The margin's dpToPx call really needs pixels, so it stays.